The riding vehicle info view's BH and HTW setters and its button-listener setter only accept non-null values. Callers often have a missing subtitle or description, or no listener at all, and this can fail at runtime or force awkward workarounds. These values should be accepted as null. A missing subtitle or description should then just show as empty, and the listener should be clearable.

RideRidingVehicleInfoView implements IRideRidingVehicleInfoView. Its setBHInfoView and setHTWInfoView declare subTitle and description as non-null String, while title and bikePic are already nullable. setOnButtonClickListener takes a non-null IButtonClickListener. If a caller passes null, for example from Java or with data parsed from a server response, it can fail at the call boundary. The bodies only assign subTitle to mSubTitle.text, and a TextView handles null text by showing it as empty. So the cleanest fix is to widen the parameter types to nullable rather than push defaulting or null checks onto every caller.

The override signatures must match the interface, so IRideRidingVehicleInfoView's declarations of these three methods probably have to become nullable too. mListener also has to be a nullable type. Every place that invokes mListener then needs a safe call, and I still need to check those sites. The description handling isn't fully in the lines I'm working from, so I'll check it tolerates null as well. Tests should check that passing null for subtitle or description shows empty text without crashing. They should also check that clearing the listener means a click does nothing.